In the confirmation dialog code of InvAdminDatabaseEntry, the local variables okButton and cancelButton hold button label text, not buttons. Next to okButtonInfo and okButtonMnemonic, those names are misleading and make the code harder to follow. Rename them so each name says what it holds. Behaviour must not change. This belongs with the wider naming cleanup across the inventory admin UI classes.

The block fetches the localized "BUTTON_OK" and "BUTTON_CANCEL" strings through uilResourceLoaderService and stores them in locals called okButton and cancelButton. It then builds UilMessageBoxButtonInfo objects from those strings plus a mnemonic string and a boolean. The actual button descriptors are okButtonInfo and cancelButtonInfo. So a reader sees okButton, okButtonMnemonic and okButtonInfo side by side and has to work out that okButton is only the label. I'll rename the two locals to okLabel and cancelLabel, which matches the resource role and the first constructor argument.

I'm keeping the mnemonic variables and the Info variables as they are, because their names already describe their contents. The new String(...) wrapping is redundant, but I'll leave it alone to keep this a pure rename. The variables are local to this block, so nothing outside it is affected. I still need to confirm that no later use of okButton or cancelButton in the method survives the rename. If one did, it would fail to compile rather than change behaviour. This work matches the parameter renames in sibling classes such as InvAdminNewEntry.showChange and InvAdminProfileGUI.createHelpSet. No new test is needed. Existing dialog tests, if any, should still show the same OK and Cancel labels, the same mnemonics, and the same default flags: true for OK and false for Cancel.